Editing a tracker and pressing Update saves the changes at once, with no chance to back out. Editing a tracker changes what it records from then on, so users should be warned first. Update should show a warning asking whether to save the changes to the tracker. Confirm saves and closes the form. Cancel leaves the stored tracker untouched and keeps the form open with its edits.

Today the tracker form in SyncScreens draws its own fields inside the card, and Update on an edit saves straight away. The group screen test expects that: it clicks Update and then waits for the new name with the form gone. What I want is a second step. Update raises a confirm dialog, and only Confirm stores the edit. I plan to drive the dialog from the view model's pauseRequested live data so that it survives recomposition. Keeping a local flag in the composable would not do that. The form's fields and the dialog move into the UiSupport MainContent and DoneButton pieces that PanelContent kind 1 uses, so kind 1 comes out of the PanelContentRest leftovers. The validation message also needs care. An edit (running) is checked by nameValid alone, because canSave holds only for a new tracker. Otherwise Update could be blocked by mistake.

The existing editing test now needs Confirm after each Update. I also want a new test that pins the cancel path. It edits Water to Tea, clicks Update, sees "Save these changes to the tracker?", then clicks Cancel. The dialog should be gone and Update still on screen, and the repository should still hold only "Water". Clicking Update and then Confirm after that should save Tea and close the form.